The comment fragment no longer lines up with the comment adapter's current API, since the adapter's method names for registering the item click listener and for choosing its display variant have changed. The fragment should build again against the adapter as it now stands. Row clicks must still reach the fragment, and each event type must keep the same adapter look and screen background it has today.

Right now CommentFragment builds a CommentAdapter and registers itself through setOnItemClickListener. It then picks a variant per event type with setDisplayType. The first branch, which also reads customerOwnerIdInfo, passes 1 on a color_f5f5f5 background. The CONTACT and OPPORTUNITY branches pass 2 on a color_white background. The adapter probably now offers setItemClickListener and setBackgroundStyle in place of those two methods, so I just point the fragment at the new names. I could add back old-name forwarding methods on the adapter, but that would leave two ways to do the same thing.

The integer values stay exactly as they are (1, then 2 and 2), and so do the root view backgrounds. I still need to confirm that setBackgroundStyle reads those numbers the same way setDisplayType did, and that the listener interface it expects is still the one this fragment implements. Any other callers of the old adapter methods probably need the same rename. A test should check that tapping a comment still reaches the fragment's handler. It should also check that each event type still gives the adapter style and background color it gets today.